The registration screen's message handler switches on the raw numbers 1, 3 and 4 for the countdown tick, the registration confirmation and the countdown start. Only a comment keeps them in step with the named message constants. Renumbering one constant would quietly break the resend countdown. The handler should be tied to the names so the two cannot drift apart.

The class declares CUTTON_DOWM, SEND_CODE, SURE_REGISTER and CUTTON_DOWM_START as static final ints. The handleMessage callback, though, matches msg.what against the literals 1, 3 and 4. A Javadoc note above the declarations is the only thing saying those literals must equal the constants. Senders such as the start case already post CUTTON_DOWM by name. So if a constant's value changes, the sender and the receiver disagree, and a tick, the stop-on-register or the start is silently ignored.

Because these fields are compile-time constants, they can go straight into the case labels. The compiler then ties the switch to the declarations, and the warning comment can go. I could renumber into an enum, but Message.what is an int and the constants are already correct, so the names are enough. The case bodies stay as they are: the countdown text and decrement, removeCallbacksAndMessages(null), and posting CUTTON_DOWM. SEND_CODE still has no case, and that is unchanged. Where other code sends these messages still needs a look to confirm it uses the names too. A test should pin that sending CUTTON_DOWM_START starts the countdown and SURE_REGISTER stops further ticks.